The image cache and the rating-completed flag keep their data in a separate settings store, not the shared preferences the Popular screen already uses. Cached icon file names and app flags should live in one preferences store, so that all parts of the app read and write the same values.

ImageCache looks up a cached file name by appUid through Settings.preferences in loadBitmap. It returns null when that name is empty. On save, it records the new name in the same store before writing, even when the bitmap is null or the write fails. InstallerCheck.onComplete writes "RatingCompleted" to that store too, without checking whether the task succeeded. PopularFragment already holds a static sharedPrefs that readUrlList reads from. So the app has two preference handles, and values kept through one are probably invisible to code reading the other.

I'll point both ImageCache and InstallerCheck at PopularFragment.sharedPrefs and drop the settings.Settings import. Passing a SharedPreferences into ImageCache's constructor would be cleaner, but it would change every caller. The static matches how readUrlList already works. The catch is that sharedPrefs must be assigned before the cache or the rating listener touches it. I still need to check where it is assigned relative to those first uses. A test should pin down three things: a saved name is read back by loadBitmap, an unknown appUid gives null, and "RatingCompleted" lands in sharedPrefs.